The Robolectric tests wait for background results in several different ways that have drifted apart. V3_Run has its own idleUntil loop: it advances the main looper's clock and gives up after 20 s. The shared AsyncWait helper only idles without moving the clock, stops at 10 s, throws InterruptedException and returns nothing. RequestQueueSingletonTest and ImageHandlerTest each hand-roll a loop of their own, and the reader tests repeat the same grid-tap steps to open a cover. The goal is one waiting behaviour that every test module uses, plus a short way to open a cover's reader, so the tests stay consistent and easier to maintain.

Right now V3_Run.idleUntil takes a BooleanSupplier and loops until it holds or 20 s pass. Each turn it calls idleFor(10 ms) on the main looper so delayed messages fire, then sleeps 10 ms. At the end it idles once more and returns whether the condition held. AsyncWait.until in the httputils module looks similar but behaves worse: it only calls idle(), so posted-with-delay work never runs; its limit is 10 s; it declares InterruptedException; and it returns void, so callers cannot assert on it. That is why the downloads and image tests carry their own copies of the loop, and why the reader tests call V3_Run.idleUntil instead.

I want AsyncWait.until to be the single implementation, taking on the stronger idleUntil semantics: idleFor with a clock that moves, a 20 s cap, a final idle, and a boolean result. If interrupted, it restores the interrupt flag and returns false instead of throwing. I am choosing AsyncWait over keeping V3_Run's version because httputils is probably the lower-level test module that downloads and images can reach. V3_Run lives in the reader SDK, and those modules should not depend on it. Once AsyncWait has the better behaviour, idleUntil can go away, along with V3_Run's imports of Duration and BooleanSupplier. afterSplash, tabs and reader then call AsyncWait.until.

There are two edge cases. First, the wider timeout and the moving clock mean callers that relied on plain idle() now see delayed messages run, which I think is the right thing for Volley and decode callbacks. Second, any existing caller that declared InterruptedException still compiles without the throws clause, but I need to check every call site across modules. RequestQueueSingletonTest.download becomes an assertTrue on AsyncWait.until, keeping its "no answer for" message, and drops its throws. ImageHandlerTest splits into painted(), which returns the bitmap or null, and paintedBitmap(), which asserts "nothing painted" and then returns painted(). Both tests lose their Looper imports.

Two reader tests, PS_LinkLoaderTest and V3_Search_FragmentTest, both find R.id.grid, performItemClick at position 0, and call reader(tabs). I will add a cover(tabs, position) helper in V3_Run so they read as one step; this needs the GridView import in V3_Run and lets them drop theirs. The tests then assert directly on AsyncWait.until, as they did on idleUntil. What the tests should pin down does not change: link annotations appear, search hits load and jump to the right page, images paint, and downloads answer. The gain is that all of them now share one timeout and one way of advancing the clock.